Many position constants in the screen layout class have names that say nothing about what they place. Examples are a "first/second/third state" offset, a "secondary icon", a "badge" and a "mark" on cards, and "detail badge", "bottom badge", "notice", "begin", "tips", "quit" and "caption" positions on the result panels. Someone reading the card or result drawing code cannot tell which graphic each offset belongs to. The constants should be renamed after what they position: the card owner, player and AI icons, the pick and vote badges, and the round and rule icons. Every coordinate must stay the same.

The layout class holds a long list of public static final int arrays that the drawing classes read for offsets and positions. Several of them are named for their place in some order or on the screen, not for the graphic they position. In CardView, index 1 draws image 18 at cardFirstStateOffset, index 3 draws image 15 at cardThirdStateOffset, and index 2 draws image 17 at cardSecondStateOffset. All three hold {67, 5}. When knownType is -1, the red icon (image 35) is placed with cardSecondaryIconOffset. The teamPick images use cardMarkOffset, and the vote images use cardBadgeOffset. So "mark" and "badge" hide which one is the pick and which is the vote. That is a real trap, because the two sit at different heights, 380 and 270.

ResultPanel has the same problem. State 4 draws image 64 at beginIconPos, which is the vote icon. State 5 draws image 65 at detailBadgePos as the mission icon above the yes/no counts. State 6 draws image 63 at bottomBadgePos, which is the next-round icon. State 7 draws image 62 at noticeIconPos for the end-of-round result. State 2 draws image 76 at tipsIconPos only when showTwoFailRule is true. The names "begin", "detail", "bottom", "notice" and "tips" give a reader no way to connect a constant to the screen it serves. quitIconPos and captionBadgePos have the same kind of vague name, and from their use they are probably the start-text icon and the round badge. I still need to check where those two are read.

I am doing a pure rename. The values stay exactly as they are: {67, 5} three times, {75, 160}, {75, 270}, {75, 380}, {204, 58}, {207, 218}, {201, 58}, {201, 218}, {580, 190}, {260, 340} and {250, 70}. The three card state offsets share a value, and merging them into one array is tempting. I won't do it. The own, player and AI icons are separate graphics that could drift apart. The file also already keeps repeated values on purpose, as the doc comment on resultRedIconPos and the score text positions says. Adding comments while keeping the old names would leave every call site just as opaque, so renaming the constants is the better fix. The existing Chinese comments on the renamed lines stay.

Every reader of these constants has to move to the new names in the same change, or the build breaks. In CardView that covers the three state branches, the knownType == -1 branch, and the local variables, which become pickOffset and voteOffset. Its comment about "overlay, marks and badges" should now speak of the quest card, pick and vote badges. In ResultPanel that covers states 2, 4, 5, 6 and 7, plus the early-return comment in state 2, which now names the two-fail rule icon. The readers of startTextIconPos and roundBadgePos probably live in some other drawing class, and I need to search the project for them. I also need to make sure nothing reaches these arrays by reflection or string name.

I need to watch the edge cases where the swap is easy to get wrong. teamPick values 1 and 2 must keep using the pick offset at y 380, and vote must keep the offset at y 270. The showTwoFailRule early return stays as it is, so the rule icon is still skipped when the flag is false. The order of drawing does not change, so badges still lie on top of the icon.

A test should check behaviour, not names. For each card index, knownType, teamPick and vote value, and for each result panel state, it should confirm that every image number is drawn at the same coordinates as before. A clean compile of the whole project confirms that no reference to an old name remains.